The banner state in AB30Manager is private to that class, so the rest of the app cannot tell whether a banner has ever been shown or whether it should currently be on screen. Other code needs a single shared view of that state, kept in step with AB30Manager's show, hide and restore calls, so that banner-dependent logic elsewhere behaves consistently.

Right now AB30Manager keeps three private fields: isVisibleBanner, bannerShowed and bannerReadyShow. The show path sets bannerShowed and bannerReadyShow to true. The hide path sets isVisibleBanner true and bannerReadyShow false. The restore path clears isVisibleBanner and sets bannerReadyShow back to true. Nothing outside the class can read the two show flags, yet other code probably needs to decide things based on whether a banner was shown or is meant to be visible. SDKManager already acts as a shared hub (it exposes appActivity), so I'll move bannerShowed and bannerReadyShow there as static fields and write to SDKManager's copies from the same three places. I'll keep isVisibleBanner local, because it only describes AB30Manager's own hidden-between-calls state. The class comment will point to SDKManager.bannerReadyShow.

I could add getters on AB30Manager instead. But other files are changing too, and a shared static in SDKManager avoids tying callers to this one provider. Those new static fields have to exist in SDKManager, and any code that reads them should be checked. A test should confirm three transitions: bannerReadyShow becomes true after show, false after hide, and true again after restore. It should also confirm that bannerShowed stays true once a banner has been shown.